The FragmentView interface has misleading method names. `refresh()` actually stops the pull-to-refresh and load-more indicators. `initData()` only tells the list that the orders changed. `getActivity4()` is an unclear name for the host activity. Rename these so that the presenters, fragments, the refund activity and the adapter read correctly and the calls are not misused.

Today both order-list presenters call `view.refresh()` in their success and error callbacks. Every implementation uses that call to stop the refresh and load-more spinners, so the name says the opposite of what happens. `view.initData()` runs after a response even when the code isn't 1 or the data is null. In that case the list stays the same, so the call is just a change notification. `getActivity4()` returns the hosting activity: `getActivity()` in the fragments and `this` in RefundListActivity. I'm renaming these to `stopRefreshing`, `notifyOrdersChanged` and `getHostActivity`. I'm keeping the existing behaviour rather than changing the semantics, because the code already behaves consistently and only the names are wrong.

Because this is an interface rename, every implementer and caller has to move together. That means FragmentView, ShopOrderFragment, OrderFragment, RefundListActivity, both presenters and OrderListAdapter. The comments and Javadoc that mention the old names need updating too. I should probably search the project for any remaining `getActivity4`, `initData` or `refresh` calls on a FragmentView. A test should check that a non-1 or null-data response still stops the spinners and still notifies the view without adding rows. It should also check that an error stops the spinners without notifying.